A do-not-disturb state request made from a background thread can be lost when it is made just as the service connects. It gets queued right after the connection callback has sent and cleared the queue, so it is never sent. Every request should reach the service exactly once, whatever the timing.

Right now executeRequest checks connection.dataApi. If it is non-null, the request goes to the handler as message 1. If it is null, the request is added to pendingRequests. When the connection comes up, DndStateConnection loops over pendingRequests, sends each one to the handler, then clears the list. Nothing orders these steps against each other. A caller can see dataApi as null and then stall before its add. Meanwhile the callback sets up the connection, sends the queue and clears it. The late add then lands in a queue that nobody will send again, and if it lands during the loop it is cleared without being sent.

I want the check and the add in executeRequest to happen under one lock on pendingRequests, and the connection callback to send and clear under that same lock. A concurrent list would not be enough, because the gap lies between the null check and the add, not inside the list. A test should start a request on another thread, stall it inside add while the connection is handled on the main thread, and then assert that setDndState is called exactly once.